When a list item expands or collapses, the custom item animator never tells the RecyclerView that the change animation has finished. The RecyclerView then treats the item as still animating, which can leave stale views or block later animations. Each expand or collapse should report completion once it actually ends.

ExpandItemAnimator extends DefaultItemAnimator and handles expand and collapse itself inside its change-animation override. Expanding starts an animator whose onAnimationEnd only makes rootView clickable again. When there is no expandTrigger, the text view gets up to 20 lines and a WRAP_CONTENT height straight away. Collapsing has its own animator, whose end callback sets max lines to 2 and restores clickability. None of these paths calls dispatchChangeFinished, so the ItemAnimator contract is broken. The RecyclerView keeps oldHolder marked as animating and never recycles it or finishes the cycle.

The fix is to call dispatchChangeFinished(oldHolder, true) wherever each path really finishes. For the animated expand and the collapse, that is inside onAnimationEnd. For the expand with no trigger, it is right after the layout params are applied, since nothing is animated there. I dispatch at the end rather than when the animation starts, so RecyclerView does not reuse the holder mid-animation.

One edge case still needs a look. The trigger expand path also sets the layout, so if expandTrigger is null I must make sure only one dispatch happens. The cancel callbacks also need checking: onAnimationEnd usually fires after a cancel, so adding a dispatch in the cancel handler too would probably finish the change twice.

A test should check that isRunning() becomes false and the change-finished callback fires exactly once, for expand and for collapse.